The save-address submit click handler brings in the Kotlin runtime types (Unit, Function1, Lambda, Intrinsics) from short, unclear packages such as bb, lb, mb and w. These should come from the real Kotlin standard library so the handler matches the rest of the click handlers and builds against the actual runtime.

SaveAddressSubmitClickHandler extends Lambda and implements Function1. Its invoke checks the clicked View with Intrinsics.checkNotNullParameter and then collects the five address fields for the fragment's view model. It imports these types from bb, lb, mb and w, and its @Override comment also says lb.Function1. Those package names are unclear, and the other click handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Their legacy prefixes vary: some use bb/lb/mb/w, others use checks/functions/lambdas/runtime or unit/lambda. So I will point this file at the standard packages and fix the override comment to match. I will not add a shim layer, because one would keep the odd names alive.

Nothing in the handler body needs to change, since the class and method names are the same. The sibling back handler also swaps its navigation helper for NavHostFragment, but this file has no such call. After the move, I still need to check that nothing else in the project references bb.Unit, lb.Function1 or the other old packages. A compile of the module, plus a click test asserting that the submit handler still forwards the fields and returns Unit.INSTANCE, would pin the behaviour.